The helper object `l`, which routes MoPub ad operations to the ad view controller, calls controller methods with single-letter names such as `E`, `x`, `z`, `t`, `n` and `C`. It is hard to tell what each call does or to check that the right one is used. The controller's operations should have descriptive names, so this helper reads clearly and is safer to maintain.

Right now `loadAd` calls `E(ad.resolveAdSize())` on the controller and then `loadAd()`. The comment explains the order by pointing at `E`, which says nothing on its own. Pause and resume of auto refresh go through `x()` and `z()`. `loadFailUrl` forwards to `t(errorCode)` and falls back to false when there is no controller. `getLocalExtras` reads `n()` and falls back to an empty `TreeMap`, and `setLocalExtras` passes the map to `C`. The behaviour is fine; the names are the problem. I am renaming the controller members to `setRequestedAdSize`, `pauseRefresh`, `resumeRefresh`, `loadFailUrl`, a `localExtras` property and `setLocalExtras`. I am not adding a comment next to each cryptic call, because comments drift and other callers would still see `E` and `x`.

Making `localExtras` a Kotlin property instead of a getter function keeps the `?:` fallback to an empty `TreeMap` working the same way. The null-safe `?.` calls and the `?: false` default in `loadFailUrl` stay the same, so a missing controller still does nothing. The controller class has to change with this, and every other caller of the old names still needs a look so the build stays consistent. Tests should confirm that `loadAd` sets the requested size before loading, that the empty-map and false fallbacks hold when there is no controller, and that pause and resume reach the right methods.